The choose-profession screen cannot put subject rows in its list. Subject entries need to sit under each profession category, be recognised as a separate row type, and carry their data back into a ProfessionSubjectEntity when tapped. That lets the chosen subject be highlighted and saved.

Right now this file only has the convertToEntity() extension, which copies subjectId, subjectName, professionalId, professionalName and jinengShow into a ProfessionSubjectEntity. The receiver type it refers to doesn't exist yet, so nothing can build a subject row. I'll add a data class with exactly those five fields, defaulting jinengShow to 0. Because the adapter is a BaseMultiItemQuickAdapter, the class implements MultiItemEntity and returns 2 from getItemType(). Type 1 stays the category header. That matches the `itemType == 2` check in the click listener, which lets it cast the row and call the extension as a method. A separate mapper function would break that call style.

professionalName is nullable, which probably matches ProfessionSubjectEntity, but I still need to check that. The list observer has to hold MultiItemEntity now so it can mix both kinds of row. A test should check that getItemType() is 2 and that convertToEntity() keeps all five fields unchanged, including a null name.